The login view model reacts to keyboard state changes through the app's own result-callback interface. Other view models in the app now listen to the same kind of updates as standard lifecycle observers. Login should match them, so it can be subscribed to LiveData the same way.

LoginViewModel currently implements ResultCallback. Its onResult casts the incoming object to KeyboardAwarenessLayout.State, null-checks it, and acts when the state is CLOSED. Other view models move off their custom callback interfaces to androidx.lifecycle.Observer: RegistrationFormViewModel does it for the same keyboard-state handling, and DiaryViewModel and DiaryOptionsViewModel do it too. Left alone, the login view model could not be handed to anything that subscribes a plain Observer, such as LiveData's observe or observeForever. The smallest consistent step is to swap the interface and rename onResult to onChanged, keeping the body as it is. I am not adding a typed Observer<State> because the sibling classes use the raw type with a cast, and matching them keeps things uniform.

The cast and the null check stay. A non-State value would still throw ClassCastException, and a null would still fail the parameter check. Whoever registers this view model for keyboard updates probably has to switch from the callback registration to observing LiveData, so that wiring still needs a look. A test should emit CLOSED through a LiveData observed by the view model and check that the CLOSED branch runs. It should also check that other states do not trigger that branch.